In the weather page test, the expected life-indices text (each index's name and category, joined line by line) is built inline twice: once in the wait-until-shown condition and again in the final assertion. The wait condition is long and hard to read, and the two copies can drift apart. The test should compute this text in one place, the way it already does for the air index line.

Today `weatherPageShowsTheCitysHoursAndDaysWithOneChart` waits with `idleUntil` until the page shows an air quality line, the air index text and the life indices text, then asserts each of them. The air index text already comes from the private helper `indexText()`, which reads `CityCache.weatherIndexValue` null-safely. The life indices text is instead written out in full in both places, mapping `CityCache.liveWeatherValue` through `joinToString("\n") { it.name + " " + it.category }`. The wait condition uses `?.` and so spills onto a second line. The assertion uses `!!`. If someone changes the format in one copy and not the other, the test could wait for one string and then assert a different one.

I'll add a sibling helper, `lifeText()`, next to `indexText()` and in the same style. It returns null while `liveWeatherValue` is unset. In the idle check, `null in shown` is simply false while the data hasn't arrived, which matches today's behaviour. The assertion keeps `!!`, as it does for `indexText()!!`. The test's behaviour does not change, so no new test is needed. The existing test still checks that the life indices appear exactly as their name–category lines.